The IDE's shared startup state is split between two global holders. Some classes, like the Windows menu and the info dialog, read it from one. Others, like the menu action handler and the window manager, read it from the other. Which holder owns a given frame, listener or setting is unclear, and it is easy to read a field that is never set. I want every consumer to use one central holder for this state, including the Windows menu. The menu's items, action commands and check/enable behaviour must stay exactly as they are today.

Today WindowsMenu wires each of its eight items to IdeMain.actionListener. Each item gets a distinct action command, such as "ShowQuickBar" or "GoApplProperties", because the listener is shared and the command is the only thing that tells items apart. In menuSelected it reads the internal frames from static fields on IdeMain. A frame counts as shown when it is non-null, showing, not iconified and not closed, and the item is checked only then. The undo-redo frame and the "has a project" state come from IdeMain.startupProgress. The project flag enables or disables the undo-redo, properties, events, methods and application properties items.

The trouble is that IdeMain is not the only holder of this state. The menu action handler and the window manager read mainWindow, settings, lastObject, editorWindow and progressBase from IdeContext. The info dialog reads screenSize, localizeBundle and startupProgress from IdeMain. I am moving all of these readers onto a single holder, IdeBootstrap, so there is one place that owns the startup state. This file is one of the IdeMain readers and has to follow.

I prefer retargeting the references over two alternatives the code invites. One is making IdeMain forward to the other holder. The other is leaving WindowsMenu on IdeMain because it "still works". Either keeps two names for the same state alive, and that ambiguity is the problem. The edit here is purely mechanical. Every IdeMain reference becomes IdeBootstrap, the comments that name the listener and startupProgress follow suit, and nothing else moves. The accessors I rely on stay the same: the five frame fields, actionListener, and startupProgress with getUndoRedoFrame and hasProject. So the new holder must expose all of them with the same types, and I still need to confirm that.

Some things I deliberately leave alone. The pairing of items to frames looks crossed. quickBarItem reflects paletteFrame, toolBarItem reflects propertiesFrame, controlItem reflects methodsFrame, propertiesItem reflects quickBarFrame and eventsItem reflects controlFrame. Those pairings need a separate look. Mixing a behavioural fix into a rename would hide it, so this change keeps the mapping as is. methodsItem is still never checked. undoRedoItem still registers its listener before setting its command, which is harmless because the command is read only when the action fires. menuSelected still dereferences startupProgress without a null check, so the new holder must have it set before the menu can open, as the comment already requires.

Beyond this file, every remaining IdeMain and IdeContext reader has to switch. That includes the menu action handler, the window manager and the info dialog, plus whatever else in the project still uses the old holders. Whoever sets these fields during startup must write them into IdeBootstrap. Otherwise the menu reads null frames and shows their items unchecked, and a null startupProgress throws as soon as the menu opens. I should search for any leftover assignments to the old holders' fields before dropping them.

A test should build the menu and check that each item carries the expected action command and the shared listener from the new holder. With all frames null and no project, menuSelected should leave every item unchecked. The project-dependent items should be disabled and the first three enabled. With a project and a visible, non-iconified frame in each field, the test should check that the item currently paired with that field becomes selected. That pins the existing behaviour across the move.